The procedures that call out-parameter procedures such as getnow, geteventphasesd, getparameter and the session text getters route every value through an extra scalar temporary. The value goes from the variable into a temp, into the one-element array, back into the temp and finally into the variable. That temporary does nothing except add noise, plus fields and initialisation. I want these call sites to read plainly. The value should go straight into the holder array and come straight back out, with exactly the same behaviour. That makes the procedures easier to read and review.

In sessionfinished, privateExecute seeds phaseHolder[0] from eventPhase by way of tempInt, calls geteventphasesd, and copies slot 0 back through tempInt into eventPhase. The getnow call does the same with tempDateTime and dateTimeHolder. Neither temporary is read anywhere else that I can find in this class. tempInt is a byte like phaseHolder's elements, and tempDateTime is a Date like dateTimeHolder's. No conversion happens in the hop, so each round-trip is a plain copy and can become a direct assignment in both directions. I still need to confirm that no other code reads these fields before I delete them.

I could keep the temporaries and only tidy the layout. But then the fields, their declarations, and the tempDateTime reset in the initialisation block would all remain, for nothing. I'd rather drop tempInt and tempDateTime completely, including the field declarations and the resetTime(nullDate()) initialiser. I'll keep the holder arrays, because the called procedures return values through them. The seeding also stays, so the callees still see eventPhase and now on entry. Behaviour around phase 1 returning false, and the overdueRowFound logic, stays the same.

The same pattern shows up in sibling procedures. In myfavoriteswidget_level_detail_gridsessions it uses tempString and tempDateTime. In restaurantswidget_level_detail it uses GXt_dtime1. In nextwidget_level_detail it uses GXt_char1 and GXt_dtime3, where the copy back also goes through odd this-qualified lines. Those should get the same treatment, removing the now-unused fields and their initialisers. The shared tempStringArray and GXv_char2 arrays are reused across calls, so the seeding before each call must remain. A test should check that a phase of 1 still yields false, and that the getnow and getparameter results land in the variables as before.